The Facebook helper reaches into the Facebook SDK through internal, unreadable names rather than its public entry points. It checks readiness with `g.h()`, turns on auth with `g.t = true`, builds the event logger through a four-argument constructor, and logs out by clearing token holders one by one and editing the login manager's preferences by hand. Any SDK update can silently break this. The helper should do the same things through the SDK's documented API, so that init, auth, event logging and logout keep working across SDK updates.

Today `runWithFacebookInit` decides whether to initialize by checking the flag `c.L` and `g.h()`. It sets the flag first, then runs `FacebookInitializer` through `AppInitializer`, and after that always runs the block. `initAuth` sets `g.t = true`. The lazy `appEventsLogger` calls `AppEventsLogger(appContext, null, null, null)`. `logout` gets the login manager from `LoginManager.f.a()`. It clears `AccessTokenManager` and `AuthenticationToken` with null, does the same to whatever `k.d` holds, then writes `express_login_allowed = false` into the manager's `c_3` preferences. All of these rely on SDK internals whose meaning is unclear and can move between SDK versions.

The public API has a match for each one. `FacebookSdk.isInitialized()` checks readiness. `FacebookSdk.fullyInitialize()` turns on full init, which is probably what the `g.t` field did. `AppEventsLogger.newLogger(appContext)` replaces the raw constructor. `LoginManager.getInstance().logOut()` clears the access token, the authentication token and the profile, and switches off express login. I'd rather call `logOut()` than rewrite the manual sequence with public setters. It keeps the ordering the SDK owns, and the `k.d` holder was probably the profile anyway. I will keep the init-guard logic as it is: the `c.L` flag, the order of setting the flag and then initializing, and running the block on every call. I'll reword the comment so it no longer names `g.h()`.

The imports of `AccessTokenManager`, `AuthenticationToken`, `g` and `k` get replaced by `FacebookSdk`. Any other place that touches these internal names still needs a look. A test should pin down three things. After `logout` the current access token and profile are null and express login is off. `runWithFacebookInit` still runs its block when the SDK is already initialized. `initAuth` leaves the SDK reporting fully initialized.